When a web page calls a native service through the router web chrome client, a missing service or a request with no data makes the bridge fail. Today this either crashes or gets swallowed silently, and the page's callback never hears back. Requests without data should be treated as having no parameters. Any failure while preparing the request should report a parameter-error code to the JS caller, so pages can react instead of hanging.

Right now the handler calls `service.getHost()` straight away, so a null `service` throws before any branch is picked. In both the "yw-api" branch and the other branch, `msg.service.getData().toString()` throws when the data is null. Those exceptions are caught, but the "yw-api" catch block is empty and the other one only prints the stack trace. The JS side gets nothing back. In the non-yw-api branch, execution also falls through to the second try block with `params` in whatever state it was left, probably null or partly filled.

I'll guard the host check with a null test on `service`, so a null service falls into the else branch. In both branches, null data becomes an empty `HashMap<String, String>`, so a call with no arguments still goes out with the standard apiKey, timestamp and related params. Both catch blocks will build a `BaseJsResponse<Object>` with `CDVCommandStatus_PARAM_ERROR` and send it through `msg.sendAyncMessage`. In the else branch I also return, so the config-and-post step never runs with bad params. I'd rather report an error than skip the call silently, because the page is waiting on a callback. Tests should check three things: null data still posts with the default params, a JSON parse failure yields exactly one PARAM_ERROR response, and in the non-yw-api path no request is made after that failure. One open question: with a null `service`, the else branch still reads `msg.service`. If that is the same object, it will throw and now answer with PARAM_ERROR, which seems acceptable, but it still needs a look.